The method that builds the category banner controller copies the header layout into a local ViewGroup only to pass it straight on, so readers look for a purpose it doesn't have. Pass the header layout directly, with the banner behaving exactly as before.

Right now the method sizes mCarNativeHeadLayout, with a height of 8.1/15 of the screen width as the comment says. It then assigns the layout to a local ViewGroup named viewContainer and uses that local only once, as the container argument to DCarCategoryBannerCtrl.createView alongside getActivity() and two nulls. The local adds no cast, check or reuse. It is pure indirection and suggests a distinction that doesn't exist.

I'll inline it and pass mCarNativeHeadLayout straight to createView. The controller still gets the same object reference, so the layout params already set on it, the creation order and the returned controller stay the same. No other code changes. Because nothing observable changes, the useful check is that the banner still attaches to the header and keeps the computed height, which existing coverage of this fragment probably already exercises.